Through the Kadb connection, the ADB manager can connect, reconnect and run shell commands, but it cannot install an APK or copy a local file onto the device. The online download screen needs both. Its "install APK" mode has to send the downloaded file to the device and install it. Its "push file" mode has to put the file at a chosen path. Both should report bytes sent against total bytes so the UI can show progress. Failures should come back as the usual failure result, and a rejected install should carry the device's message.

Today the manager keeps a volatile `kadb` reference and exposes shell execution, run on `Dispatchers.IO` with a read timeout and an output cap. Every operation returns either `ServiceSuccess` or `Failure2`, built from a title, a suggestion, the cause and an extra null. The download view model already calls `install(file, TransferProgress(...))` on the adb service and branches on `ServiceSuccess`, so the manager needs an `install(file, progress)` with that shape. It also needs a matching `push(file, remotePath, progress)` for the push mode.

Kadb's `install` and `push` accept an okio `Source` plus a length, or a remote path, mode and mtime. So I wrap `file.source()` in a `ForwardingSource` whose `read` adds each positive byte count to a running total and calls the callback with (sent, total). Total is `file.length()`. I could report progress in the caller or poll instead, but wrapping the source is the only place that sees the actual bytes as Kadb pulls them. It also leaves the callback optional. Reads returning -1 or 0 are ignored, so end of stream never reports a bogus count.

Both methods check `kadb` first. If there is no connection they return a not-connected failure, and each adds a suggestion to connect first. The source is closed with `use` even when Kadb throws. Any exception becomes a `Failure2`; for install the suggestion text gets the exception message (or the exception itself) appended, which is how a device rejection reaches the user. The push file mode is 420, octal 0644, and mtime is the current time. The push failure title is a literal Chinese string rather than a resource, which I should probably move into resources later. Tests should check that progress is monotonic and ends at file length, that a missing connection fails without touching the file, and that Kadb errors are wrapped.